Several Robolectric tests open a bottom tab of the home dashboard, and each does it its own way. Every time, it has to wait until the dashboard has tied its tabs to the navigation, which happens 200 ms after start, and then click the tab. The devices/sharing test class has private helpers for this. Other tests copy the steps inline. The wait is 300 ms in some places and exactly 200 ms in others, and only some of them drain the looper after the click. I want one shared, consistent way to open a dashboard tab in tests, so the timing knowledge lives in one place.

Right now the devices/sharing/team-folders test class keeps two private helpers. `signIn()` builds the dashboard with `Jobs.dashboard()`, stores it in the `home` field and idles the main looper for 300 ms, because the dashboard ties its bottom tabs to the navigation 200 ms after it starts. `clickTab(id)` clicks the view with that id on `home` and idles the looper again. Every test in the class calls these two one after the other. The domain dialog test repeats the 300 ms idle and the click inline, with no idle afterwards. The music queue test and `Jobs.musicHome` idle only 200 ms before clicking the music tab.

So the same piece of knowledge, "wait past the 200 ms wiring, then click", lives in at least four places, and the copies have drifted. Waiting exactly 200 ms sits right on the boundary of the delayed wiring. Whether the wiring task runs inside that window depends on how the looper treats a task due at exactly that moment, which is more fragile than it needs to be. The 300 ms wait leaves a clear margin. The trailing idle after the click is also uneven: some callers drain the looper and some leave the click's work pending for the later `await`.

I'll add one static helper in `Jobs` next to `dashboard()` and `musicHome()`. It takes the dashboard and a tab id, idles 300 ms, clicks the tab, idles the looper, and returns the same `HomeDashboardActivity`. Returning the activity lets the devices test write `home = Jobs.tab(Jobs.dashboard(), R.id.tab_devices)` in one line. That keeps the `home` field that `shownArguments()`, `row(...)` and `HomeDashboardActivity.navControllerOf(home)` rely on. Where a caller already holds the dashboard in a local, as in the domain dialog and music queue tests, it can ignore the return value. `musicHome` can call the helper instead of its own 200 ms idle and click. I'm not folding the wait into `Jobs.dashboard()` itself, because some tests probably want the dashboard before any tab wiring has settled. Keeping "start" and "open a tab" as separate steps is clearer.

With the helper in place, the private `signIn()` and `clickTab()` go away. `TimeUnit` and `ShadowLooper` are no longer used in the devices test, so those imports go, and the same is true in the domain dialog test. The music queue test still calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` later on, so its imports stay. `Jobs` already uses both classes, judging by the old code in `musicHome`.

Edge cases: the domain dialog test and `musicHome` now get an extra idle after the click that they didn't have before. That only runs work the click already posted, and those callers then `await` on the shown screen anyway, so they should see the same result, just reached sooner. The music tab paths move from 200 ms to 300 ms of idling. That only runs more delayed tasks, so it shouldn't change what a business account ends up seeing. The music queue test still idles a further second and checks that `MusicLandingTab` is shown, which covers any late navigation.

No new test is needed. The existing tests pin down the behaviour: the team folders tab opens the team folders root, the devices tab lists linked and unlinked sets, backup sets open on their folder, removal and refused deletes behave correctly, the empty state appears, the business account's music tab opens no music home, and `musicHome` sees four category rows. They should all still pass through the shared helper with no change in their assertions.